InterceptedResponse exposes its stream list under two names: the Gson-backed streams field and a transient items view over it. Callers should read one list, streams, so there is a single place to look and no alias to keep in step.

Right now items is a final transient AbstractList whose get and size read through to streams. Because it reads through, it keeps working after Gson assigns a new list to streams. Being transient, Gson never touches it. It is also read-only, since it does not override set or add. Its comment says WebViewBridge and BrowserFragment read items. So the alias exists only to keep an older name alive, and it hides that streams is the real field. Copying the list would drift once Gson replaces it, and a getter would still keep two names. The cleaner move is to delete items and its AbstractList import, then point those readers at streams.

I should look at every use of items, not just those two classes. Any caller that depended on it being read-only would now hold the mutable list. Where streams is null, items.size() would have thrown anyway, so null handling does not change. The detail view-model test already reads response.streams. A test should check that a response parsed from JSON exposes its entries through streams.